After a user logs in to the cloud and downloads labels, a later application start with the language setting on "auto" should still list that user among the shown online users. Today nothing confirms this. The lookup must use the effective language, meaning the system language, not a literal "auto".

CloudLabelsTest logs a shop user in through LoginManager and downloads a label. It then checks the download count, that the file content matches, and that the label name is "Shelf". It never checks what a later start of the application sees. The online-user list is presumably keyed by language. When the language setting is "auto", a lookup keyed on "auto" instead of the resolved language would miss the user. I want the test to pin down that UserManager.getShownOnlineUsers, asked with the effective language, returns an entry whose userID equals shop.

I use DzApplication.getSystemLanguageCode() as the key, because that is what "auto" resolves to. I would rather not hard-code a code like "en", since that would tie the test to the build machine's locale. The assertion goes inside the same block, after the download checks, so the logged-in state still holds. It only needs anyMatch, because other users may also be listed. I still need to confirm that the current production path really stores users under the resolved language code and not under "auto".